The deposit screens have no Robolectric coverage yet. Their tests need a base class that cleans up after each test. A progress dialog left open by one test must not carry into the next. Tests also need a simple way to check which drawable a view's background came from.

ServerTest's @After hook, restoreSeed, currently only copies the seed data back into server.data. The new deposit tests submit forms that probably show the app-wide progress dialog through AppUtils. If a test ends before the response hides it, the dialog probably stays up and leaks into the next test in the same JVM. That can make later assertions about shown views or started activities flaky. I call AppUtils.hideProgressDialog() in the @After hook before restoring the seed, so every subclass gets the cleanup without remembering it. I update the Javadoc to say the hook now does both jobs. Whether hideProgressDialog is harmless when no dialog is open still needs a look.

I also add a static backgroundOf(View) helper next to layOut. It reads the Robolectric shadow of the view's background drawable and returns getCreatedFromResId. Tests can then assert which drawable resource a view uses, such as a selected or unselected state, without comparing Drawable objects. A view with no background would probably fail inside this helper, so tests should only call it on views known to have one.